In DefaultDAOFactory, two factory methods assign the DAO they build to a local variable named result and then return it on the next line. The variable adds nothing. Tidy this up so each method returns its DAO directly, with no change in behaviour.

The service-type method reads the root path from cfgProps using PROPNAME_SVCTYPE_ROOT_PATH, falling back to PROPVAL_DEFAULT_SVCTYPE_ROOT_PATH. It builds a FileSysServiceTypeDAO over a File for that path, stores it in result, and returns it. The service-config method calls setLog(log) on dbDaoFactory, stores the output of createServiceConfigDAO in result, and returns it. In both cases the local adds a line and nothing else. It is not used for logging, a null check or a cast, so returning the expression directly is the obvious cleanup.

This is purely a readability change. The declared return types stay as they are, so callers see the same types. The order of evaluation is also unchanged: setLog still runs before createServiceConfigDAO, and the IllegalArgumentException from FileSysServiceTypeDAO for a non-directory path still propagates the same way. The comments above each return stay accurate. I don't expect other files to need edits. Existing tests should pass unchanged. At most, I'd want a test to confirm that a non-directory path still throws, and that the config DAO is still produced only after setLog has been called.